GoToDetailPageUtils.getUuid throws when the input has a "/" after the first "?", as in a query value like "a/P1?next=/home". It should return the segment between the last "/" before the "?" and the "?" itself, so links with slashes in their query strings open the detail page instead of crashing.

Right now getUuid checks for "?" and, if one is present, takes the substring from just past uuid.lastIndexOf("/") up to uuid.indexOf("?"). If the last "/" in the whole string sits after the first "?", the start index is greater than the end index and substring throws. The method's own doc comment already admits this. The cause is that the "/" search runs over the whole string rather than only the part before the query.

The fix I want is to bound the backward search with the lastIndexOf(String, int) overload, starting at the "?" position, so only slashes before the query count. If there is no "/" before the "?", lastIndexOf returns -1 and the +1 gives 0, which keeps today's behaviour of taking everything up to the "?". The branch without a "?" stays as it is, and the doc comment needs updating to describe the new behaviour. A test should check that "a/b/P1?x=1" still gives "P1", that "a/P1?next=/x/y" gives "P1", and that "P1?x=/y" gives "P1".